The home feed's banner registers a new lifecycle observer every time its item is bound. When the list scrolls or refreshes and the item rebinds, the observers pile up on the same activity. Each banner should stay tied to the host lifecycle exactly once, however often it is rebound.

Right now, in the banner branch of the adapter's convert logic, I set the indicator, set the loop time to 5000 ms, and chain setAdapter with addBannerLifecycleObserver((LifecycleOwner) getContext()). Binding runs again whenever the recycled view comes back or the data refreshes, so the same mBanner view adds itself as an observer of the same owner over and over. This probably means duplicate start and stop callbacks, and references held longer than needed. Setting the adapter and listener on each bind is fine; only the observer registration must be one-time.

I'll split the chain. setAdapter still runs on every bind, and the observer is added only when the view carries no marker tag. After adding it I set the tag, reusing the existing R.id.re_gall_banner id as the key. The tag lives on the view, so the guard follows the recycled view, which is the thing that was actually re-registering. This relies on getContext() staying the same owner for that view, which holds within one adapter's life. A test should bind the same holder several times and check that only one observer is registered.